The latest-downloads list adapter, DownloadLatestAdapter, is hard to read and maintain. Showing and hiding the lock overlay and the loading spinner, loading thumbnails, attaching the debounced card click and logging all go through helper calls whose names say nothing about what they do. Its row binding also does not match the one the rest of the download screens are moving to. I want the adapter written with plain, readable calls and the shared row binding. The behaviour on screen must stay exactly the same: same thumbnails, lock overlay, spinner states, button icons and click debouncing.

Right now DownloadLatestAdapter inflates its rows through ItemDownloadLatestViewBinding and does most of its view work through calls like com.google.ar.core.R.a.c2, b2, j1 and L1, plus e.c for logging. Their purpose only shows from how they are used. c2 returns the request builder I chain load, transition and placeholder onto, so it is a Glide entry point. b2 and j1 flip the lock layout and the loading view between shown and gone. L1 wires up the card click with a debounce, and e.c logs the index in refreshItemById. Nobody reading the status observer can tell which branch shows the spinner without chasing those names, and that is the real problem.

I'll switch to the app.util extensions setVisible, setGone and setOnDebounceClickListener, call Glide.with directly, and log with Logger.d. I could wrap the opaque calls in local private helpers inside the adapter. But the new DownloadAdapter for the full list already uses the setVisible and setGone extensions and the same Glide chain, so sharing them keeps the two adapters reading alike. It also avoids a second set of names for the same thing. In the status branches, DOWNLOADING and DOWNLOAD_COMPLETE_UNZIP_NOT_COMPLETE become setVisible. UNZIP_COMPLETE, UPDATE and IDLE become setGone. The progress, indeterminate and icon lines stay as they are.

The row binding moves to ProgressItemBinding, which now has latestItem-prefixed fields and an inflate that still uses R.layout.item_download_latest_view. The layout and the viewType check in onCreateViewHolder therefore still agree. I have to be careful with its constructor mapping. percentView lands in latestItemProductNameTextView and titleView in latestItemGroupNameTextView. Only the second card argument, cardView2, becomes latestItemView. If the layout's generated subclass passes those in a different order, the product and group names swap, or the click attaches to the wrong card. I should check the generated implementation before trusting the field names.

The click is the subtle part. The old call passed 0L and a trailing 1, and the comment says the default debounce time is meant. So I'll rely on setOnDebounceClickListener's default interval of 500L by passing only the listener. DownloadButtonClickHandler will take the adapter itself instead of the holder and position. Its constructor has to change to match, and any logic that used position probably needs to look the item up by id. That is likely why holdersByItemId stops being private: the handler, or something outside the adapter, needs to find the current holder for an id. I still need to confirm every caller of the old constructor compiles against the new one.

One edge case is when setOnDebounceClickListener receives a null listener. It would clear the click listener, but here the listener is always non-null. The try block around the thumbnail and text setup stays, so a failed image load is still logged and status observation still runs. The lock overlay condition stays holdType == 2.

A test should pin down five things. Each download status string leaves the loading view in the expected visibility, indeterminate state and button icon. holdType 2 shows the lock layout and anything else hides it. Two quick taps on the card within the default interval trigger the handler once. refreshItemById notifies the right index and does nothing for an unknown id. Bound rows show the product and group names in the correct text views.